Clearing the cache in the settings screen has two problems. When the cleared amount is a gigabyte or more, the confirmation toast shows no proper size. Empty-folder cleanup may also delete the app's root storage folder, because the check meant to protect it never matches.

After clearing the cache, the code builds cacheSizeStr through a chain of size checks: below the KB bound it shows KB, and below 1024 * 1024 * 1024 it shows MB. Anything at or above that bound falls through with no branch, so the toast formats has_clear_cache with whatever cacheSizeStr already held, probably its default or an empty value. I'll add a final else that divides down to gigabytes with the same integer-division style, so every size gets a unit. A test should check a value just under the 1024 * 1024 * 1024 bound (shows MB) and one at or above it (shows GB).

The recursive cleanup deletes a directory when listFiles() is empty, unless it is the storage root. That guard compares a File from getAbsoluteFile() with the return value of getStorageDir(). It is probably a String, so File.equals never matches and the root can be deleted. I'll wrap it in new File(...).getAbsoluteFile() so the two sides compare as absolute Files. I'm not switching to canonical paths. Those can throw and would need extra handling, and absolute paths match here as long as getStorageDir returns the same form used to walk the tree. That assumption still needs a look. A test should empty the storage root and confirm it survives while its empty subfolders are removed.